Avatar and image URLs in the chat message views are resolved through a scattered set of ImageUrlUtils helpers with different names. Each message type and screen uses its own variant, for example buildUrl, getAvatarUrl, avatarUrl, getImageUrl or toImageUri. We want a single consistent way to turn a stored head URL or image path into a loadable URL, so that every message type resolves images the same way.

In this Bible message entity, the header avatar for both the self branch and the other-user branch goes through ImageUrlUtils.buildUrl before ImageLoader displays it with ImageOptions.defaultOptions(). The sibling entities each call a different helper for the same job. The image, location, audio and text entities and the album and image-send activities are all being moved onto one ImageUrlUtils.toUrl, so this file has to follow. If it doesn't, buildUrl stays a stray call site, and it will probably break once the old helpers are folded away. The guard conditions and the default_head fallback stay as they are. Only the resolver call changes, and the display options stay defaultOptions().

I keep the per-entity options untouched rather than unifying them too, to keep this change narrow. I still need to confirm that toUrl treats the head URL values the same way buildUrl did, including relative paths versus full URLs. A test should check that both avatar branches load the URL produced by toUrl and that an empty or null head URL still shows default_head.